When external storage is not mounted, tapping the load-picture button in the browse-picture screen should still open the picker normally. It should not ask the picker to write a cropped image to a file that cannot exist. Cancelling should keep the old stored path, and an uncropped pick should store the media path.

The load-picture button starts the picker as a chooser wrapping an inner intent. I believe the handler always puts an "output" target on that inner intent, probably a file under external storage, without checking whether storage is mounted. When the card is unmounted, that file cannot be created. The picker then either fails or writes nowhere, and the result handler looks for a cropped file that isn't there. The fix I want is to check the external storage state first and leave "output" off when it isn't mounted. The existing fallback that stores the returned media path already covers the uncropped case, so I would rather reuse it than add a separate code path for missing storage.

In the test I set the state to unmounted only around the click and set it back to mounted right after. That way the rest of this test, and later tests, see normal storage. I unwrap the chooser's EXTRA_INTENT and assert it carries no "output" extra. The existing checks then confirm that cancel keeps "/old.jpg" and that an uncropped pick stores the media path.